The view binding for the "my words" screen looks up every view through a helper called `Utils.a`. That name is unclear. It does not match the named lookups the other bindings already use, such as `findRequiredView` in the search screen. The same problem appears in the bindings for the CET level list, the ETC screen and search.

I want each of these bindings to use the standard required-view lookup. The code should then build against the binding library, read clearly, and fail with a clear message naming the field when a view is missing or has the wrong type.

The `MyWordActivity_ViewBinding` constructor assigns eleven fields. These include `mBackView`, `mTitleView`, `mRecycleView`, `mProgressBar`, `mBtnDelete` and `mBottomOperation`. Each is assigned through `Utils.a(source, id, description, Class)`, which takes the source view, a resource id, a "field '…'" description and the expected class. Elsewhere the bindings call `Utils.findRequiredView(source, id, description)` by name, as the search binding does for `mSearch` and `mWordsView`. So `a` is probably not a real entry point of the helper class the project links against. At best it is an unclear alias, and it most likely keeps these bindings from resolving.

The four-argument call shape matches the library's `findRequiredViewAsType`, which finds the view, checks that it is present, and casts it to the given class. It reports the description string if either step fails. The three-argument shape, used in the ETC binding for `mCet4View` and `mCet6View`, matches `findRequiredView`. I will map each call by its argument count rather than write a local wrapper called `a`. A wrapper would keep the unclear name alive and duplicate library behaviour. Ids, description strings and target classes stay exactly as they are, so nothing changes in which view goes into which field.

This file needs only the constructor changed. Its `unbind` override follows the constructor and I am leaving it alone, though I should check that it nulls all eleven fields. Other bindings need the same treatment. `LevelCETActivity_ViewBinding` has five calls, `ETCActivity_ViewBinding` has two typed and two untyped calls, and `SearchActivity_ViewBinding` mixes both forms. The search binding also has no `unbind` that clears its fields and the target, so I will add one there. I still need to search the project for any remaining callers of `Utils.a`.

A test should inflate the "my words" layout and bind it. It should then assert that every field is non-null and has the expected type, for example `mBtnDelete` as a `Button` and `mBottomOperation` as a `LinearLayout`. It should also bind against a layout that is missing one of the ids. That case should throw, and the message should name the field, for example "field 'mSelectAll'". After `unbind`, the fields should be cleared.